NewGameClosestActivity keeps several locals that are assigned once and then passed straight on, or never read at all, such as the unused size result in CheckGameFriends. This adds clutter and lint warnings. The code should read more directly, and behaviour must not change.

In the random-opponent response handler, the code copies randomOpponentList.get(0) into a temporary and passes it to UpdateFriendRandomPlayingMode. The game-info handler does the same with gameInfoList.get(0) before calling GetGameInfo. In both cases the local is read exactly once, right after it is assigned, so passing the element directly is equivalent. The null and size() > 0 guards stay as they are, so the empty-list branches still call UpdateFriendRandomPlayingMode(type, null) and onFailure(null). CheckGameFriends stores friendInfolist.size() in friendlength and never reads it.

I am not deleting CheckGameFriends or its body. Other code may still call it, and that needs a look first. So I only drop the unused local and keep the call to size() behind the null check. Similar cleanups are going into the waiting and account activities, so this file follows the same pattern. No new test is needed. Existing flows should behave the same: a non-empty list forwards the first element, and an empty or null list goes down the fallback path.